Playing a short tone crashes the tone player. The fade-out at the end always assumes the buffer holds at least 13000 shorts, so any tone shorter than about 147 ms breaks. Short tones should play, with the whole tone fading linearly to zero instead.

rampDownEnd computes its starting index as handle.length - rampLength - 1, and the caller always passes 13000. When the stereo buffer holds fewer than 13001 shorts, that start index goes negative and the loop probably reads or writes out of bounds, so a short tone throws instead of playing. I clamp rampLength to handle.length - 1 at the top of rampDownEnd. The start index then never drops below zero, and a short tone fades over its entire length. I prefer this to changing the caller's 13000 or computing a length there, because the method itself should guard against any length it is given.

I also need to check the rest of the loop. It should use the clamped rampLength for the multiplier step, so the fade still reaches zero at the end. I should look at how a buffer of length zero behaves, since the clamp would give -1. A test should play tones below and above the threshold, and confirm there is no exception, the final sample is near zero, and long tones keep the 13000-short ramp.